The mapping that turns send-flow failures into the register/send error dialog model no longer lines up with the current server error type or the dialog model. It still reads the server error's old title, message, status and code fields. It still builds the dialog with resolved button strings, the old repeat and report flags and the old code fields. It also calls the unknown-message helper with the wrong arguments. The mapping needs to match the current models while keeping every branch's behaviour: buttons, repeat/report semantics, codes and the fallbacks. That keeps the QR send error dialogs working.

Today `toRegisterSendServerError` sorts a throwable three ways. A `NetworkError.ServerError` is delegated to `serverErrorToRegisterSendServerError`. A `NetworkError.ConnectivityError` becomes an unknown-error dialog whose message comes from `toUiErrorMessageOrDefault`. A `CompositeException` is handled separately. Anything else falls through to a generic internal-server-error dialog with repeat and report enabled, `-1` as the code and the string "null" as the local code. The server-error mapper lowercases the server's string code and matches it against a fixed set of names. Each branch passes the server's message through (and, except `partnerNeedConfirmQR`, its title), resolves button labels with `resourceReader.getString`, sets `canRepeat`/`canReport`, and stores `status` and the upper-cased code.

The trouble is that both ends of this mapping have moved. On `ServerError`, the user-facing title and message are now `msgTitle` and `msgUser`. The numeric status is now `code`, and the string identifier is now `key`. `RegisterSendServerError` now takes string resource ids (`positiveRes`, `negativeRes`) instead of resolved strings. It also takes `isPositiveForRepeat`/`isNegativeForReport` instead of `canRepeat`/`canReport`, and `code`/`key` instead of `errorCode`/`errorCodeLocal`. `toUiErrorMessageOrDefault` now takes only the resource reader and the translate model, so the receiver is no longer passed explicitly. As it stands, this file does not match any of that.

I'm doing a straight rename-and-retype and nothing more. I could also use this moment to collapse the duplicated branches. `formatQRCodeInvalid` is identical to `sendQRCodeInvalid`, and `manualQrRequireImage` is identical to the `else` fallback. The comments already point this out. But merging them changes the shape of the `when`, and that is a separate decision. I'd rather keep each server key visibly listed, so this stays a mechanical migration that is easy to review. Button labels move from `resourceReader.getString(...)` to bare `R.string` ids. Titles and messages that come from local resources still go through `resourceReader`: the unknown title, the internal-server-error message and the `partnerNeedConfirmQR` title. That way the dialog model keeps receiving text for those fields.

There are some details to keep exact. Inside the `ServerError` extension I'll write `code = this.code` so it's plain that the server's numeric code is being forwarded. The `key` is still stored upper-cased via `key.toUpperCase()`. The exception is `partnerNotFound`, which deliberately stores the literal camel-case "partnerNotFound"; I'll keep that and update its comment to talk about `key`. Branches that previously set only `canRepeat` now set only `isPositiveForRepeat`, and probably rely on the model's default for the negative flag. `qrCodeNotActual` keeps repeat on and report off. `qrManualInputRestricted` and `partnerNeedConfirmQR` keep both off. The connectivity branch and the final fallback keep `-1` and "null". Matching stays case-insensitive because both sides are lowercased. The KDoc and the fallback comment should use the new field names.

Beyond this file, any caller that reads `errorCode`, `errorCodeLocal`, `buttonPositive`, `canRepeat` or `canReport` from the dialog model needs a look. The same goes for anywhere that expects already-resolved button text and now has to resolve a resource id itself.

A test should pin down a few things. First, each known key, including mixed-case input such as "QRCODEEXISTS", maps to its specific positive and negative resource ids, repeat/report flags and upper-cased key. Second, `partnerNotFound` keeps its camel-case key. Third, `partnerNeedConfirmQR` uses the local title but the server's `msgUser`. Fourth, an unknown key falls back to the single OK button with repeat off. Last, a connectivity error and an arbitrary throwable both produce code `-1` and key "null".